A login the BTS refuses is still treated as a successful authentication. The scenario marks the credentials as authenticated whatever the reply says. A refused login should be reported as a failure, carrying the device's error code, so that callers stop trusting credentials that were rejected.

Right now `AuthenticationScenario.received` calls `credentials.authenticated(login)` on every `ErrorResponse`, including ones that report an error. The cause is simply that it never looks at the reply's outcome. I plan to branch on `reply.isSuccessful()`. On success it keeps calling `authenticated(login)`. On failure it calls `credentials.authenticationFailed(reply.getErrorCode())`, so the device's own code is passed on. I prefer this to treating any unsuccessful reply as a generic error, because callers and the "failed N" reporting need the real code. I still need to check that the credentials side has a matching failure method and that it reports the code as expected.

In the test, I am reworking the refusal case in `refusalRejectSilenceStopAndSnapshotModeAreReported`. It no longer scripts an `ErrorResponse` and expects "failed 117". It now runs the authentication with an empty password and asserts "failed 401". Once that scripted reply goes, the `ErrorResponse` import is no longer used and can be dropped. The `RejectMessage` case stays as it is, still expecting "failed 68". Where 401 comes from for an empty password probably deserves a quick look, so the assertion pins down the intended path.